Several unit tests carry stray assertions that test nothing real, or that reference helpers and types the tests should not depend on. In the payment purchase-rules test, a trivial check on the generated game key adds noise. These should go so the tests state only meaningful behaviour.

In purchaseRules I call gameKey() and keep its KeyPair in a local, but the only use of that local is a later assertTrue that key.getPublic() is non-null. That says nothing about purchase rules. The test is really about the error codes returned from sakashoPaymentPurchase, such as PLATFORM_PRODUCT_ID_NOT_REGISTERED and STORE_SERVER_ERROR. I still need gameKey() for its setup effect before GameHarness.start, so I keep the call and drop only the variable and the assertion. Removing the call entirely would probably change the harness state the later checks rely on.

The same cleanup applies elsewhere. SystemAndMasterTest asserts on getSharedRequest being a CookieStore, on sakashoSystemSetLogger, and on NativeLoader, and PrivilegeCheckerTest checks isDebuggerAttachedNative2. I remove those assertions along with the imports they need. The remaining assertions in each test should pass unchanged, and no production behaviour is touched.